This Thrift response struct, ReservationOrderBaseResp, and several sibling structs such as GoodsMeasureModifyRequest, OfflinePayRequest and CouponPayBatchCancelReq call the Thrift runtime through single-letter method and field names like TBaseHelper.a, iprot.F(), iprot.z(), schemeField.b and TProtocolUtil.a. Those names do not match the library API we build against, so the code is hard to read and probably does not link against that library. The structs should use the library's real API. Their wire behaviour must stay exactly the same, so that existing peers can still exchange these messages.

Every runtime call in this struct goes through names whose meaning is unclear: TBaseHelper.a in compareTo, iprot.F() to pick a scheme, and bare letters on the protocol (j, l, k, m, z, w, a, d, e, c). It also reads schemeField.b and schemeField.c. The logic around these calls is ordinary Thrift struct code, a standard scheme and a tuple scheme, but nobody can check it against the library because the names don't line up with anything there. The same pattern shows up in the other request and response structs, so I'm treating this as one mechanical rename repeated struct by struct.

I could add a small adapter that exposes the letter names and forwards them to the real API. That would keep the call sites as they are, but it adds an indirection layer that exists only to keep unreadable names alive. Calling the library directly makes each struct readable and lets the compiler check every call. That's the path I'm taking.

The risky part is `a`, because it is overloaded. On the protocol, oprot.a takes a BitSet with a width, a String, an int, a TStruct and a TField, and each one has to become a different method. By argument type: the BitSet form is writeBitSet, the String form is writeString, the int orderVersion is writeI32, STRUCT_DESC goes to writeStructBegin, and the field descriptors go to writeFieldBegin. On the reading side, z is readString, w is readI32 and b(3) is readBitSet. I also have to keep the closing calls in order. In the standard scheme's write, writeFieldStop comes before writeStructEnd. When the STOP field (type 0) arrives in read, readStructEnd runs without a readFieldEnd, and then validate runs. On TField, b is the type and c is the id. TProtocolUtil.a is skip, called with the field type.

Nothing about the encoding should move. The tuple scheme still writes a bitset of width 3 with orderNo, orderVersion and orderId at bits 0, 1 and 2, and reads it back with width 3. The standard scheme still checks type 11 for the two string fields and type 8 for the version. Unknown ids and mismatched types are still skipped. The null checks on the String fields stay as they are. orderVersion is still always written in the standard scheme, so a reader will see it as set, possibly as 0, while the tuple scheme leaves it out when its bit is unset. The existing comments still mention iprot.b(3) and TProtocolUtil.a. Once the rename is done those names no longer appear in the code, so the comments deserve a follow-up.

Beyond this file, the sibling structs need the same mapping, including their compareTo chains and their read and write entry points. Other generated structs that don't appear here probably need it too, and I should search the whole project for any remaining calls like F() or TBaseHelper.a. The structs with list, map and nested struct fields may use more letter names than this one does. I'll need to look at each of those separately rather than assume the same letters map to the same methods.

A test should round-trip ReservationOrderBaseResp through a binary protocol and through TTupleProtocol. It should cover all fields set, each String field left null, and orderVersion unset, and confirm that the standard scheme reports the version as set after reading. It should feed an extra unknown field id, and a known id with the wrong type, and check both are skipped without disturbing the other fields. It should also check that compareTo orders instances by orderNo, then orderVersion, then orderId.